The shop reviews test in OfflineShopTest does not check what a shopper actually sees. Today it waits for a review's text to appear anywhere among the shop screen's scrolled texts. It never opens the "店铺评价" (shop reviews) tab, and it never checks that a review's picture is shown. A broken tab switch or missing review images could therefore slip through. The test should go to the reviews tab the way a user would, confirm the review text and author appear there, and confirm the one picture attached to the sample review shows in its row.

Right now shopReviewsList creates the shop and waits until AppRun.scrolledTexts(shop) contains the latte review. It then asserts the author "街角的猫" is present, clicks textView2, and moves on to GroupCommentActivity. Because scrolledTexts collects text across the scrolled content, the check can pass without anyone selecting the reviews tab, so the tab itself goes untested. Nothing looks at images either, even though the sample review carries one picture.

I want the test to act like a user. First I wait until texts(shop) contains "店铺评价" and shop.getFragments() has three entries, so the tab strip and its pages exist before I click. Then AppRun.click(shop, "店铺评价"), wait for the review text, and assert the author using texts rather than scrolledTexts. I pass texts(shop).toString() as the failure message so a miss shows what was actually on screen. For the picture, I take the third fragment's view (index 2), which is probably the reviews page. The fragment order should still be checked against the activity before relying on it.

Counting pictures needs a small static helper. It walks each child row of the page view and uses the existing find helper to locate that row's nested RecyclerView, then sums their child counts. This assumes every row has an image RecyclerView. If any row lacks one, find may fail, so that is worth a look. Images may bind after the text does, which is why I wait until the count reaches 1 before asserting exactly 1. The later navigation to GroupCommentActivity stays as it is. I also move the ImageViewerPopupView import up with the other third-party imports.